The adapters still import helpers from the old com.belvenor.box.utils package: ImageLoader and ResourceUtil here, and elsewhere DateUtils, ImageLoadUtils, ResourceUtils, LogUtils and ToastUtils. The project is consolidating these into the com.belvenor.box.util package. The play-online list item should render the same as today, with its gray background and avatar with placeholder, while depending only on the consolidated helpers. That way the scattered utils classes can be retired.

bindPlayOnlineItem sets the background color of ll_info_play_online from R.color.common_color_gray_bg through ResourceUtil.getColor. It loads the icon URL into the avatar ImageView through ImageLoader.load, with gl_placeholder_and_error_ic as placeholder and error image. The work is a move to the consolidated util package. It is not a behaviour change, so I keep the resource ids, argument order and text bindings as they are. I swap the two imports for AppUtils and ImageUtil. The color lookup goes to AppUtils.getColor, and the image call goes to ImageUtil.loadImageFromContext, which takes the same context, URL, placeholder and view arguments. CasualGameAdapter and SpecifyTypeArticleOverviewAdapter make the same swap, so I follow that pattern rather than adding a local wrapper.

I still need to confirm that AppUtils.getColor resolves the color the same way ResourceUtil did. I also need to check that loadImageFromContext treats a null or empty icon_url as before, showing the placeholder. Other callers of the old package are probably being migrated at the same time, and a project-wide build should catch any that remain. A useful check is that a bound item shows the gray background and the placeholder while the image loads or after it fails.